Coverage and sanitizer support for CMake applications cannot tell what a run actually builds and runs. A CMake application configuration knows its targets per CMake profile, but nothing answers which profile's build applies to the active execution target, what file will run, or which compiler settings the target's sources were compiled with. Tools such as gcov handling and sanitizer report parsing need these to pick the right compiler kind and paths. The wanted outcome is that any such extension can ask a run configuration these questions for the chosen execution target. Run configurations of other kinds should simply report no answer.

Today a CMake application configuration can produce its build-and-run pair for a CMake profile looked up by name, and it can find the CMake application configuration selected in the run configurations. Nothing connects either one to an execution target. The pair object keeps its run configuration and run file in private fields with no getters, so an extension that gets hold of one can only pass it on. Coverage and sanitizer code therefore has no way to learn the build directory, the produced executable, or the compiler that built the sources.

The first thing to settle is which profile an execution target stands for. CMake targets in the run widget are probably named after their profile, so I try the target's display name first through the existing name lookup. When that fails, for example on a default or otherwise unnamed target, I fall back to the active profiles from the CMake settings in their order and take the first that generated this configuration's target. If no profile matches at all, the answer is null, and callers must handle that. I also want a static helper that takes the selected CMake configuration together with the active execution target, because most callers begin from the project and nothing else.

For the compiler question I prefer the workspace's resolve configuration over reading the CMake file settings directly. That gives me the compiler kind and switches in the same form the language side already uses, whatever the build system. I walk the sources of the build configuration, convert each to a URL, and take the first resolve configuration the workspace returns for any of them. When no source is known to the workspace yet, or the target has no sources, the result is null rather than a guess.

The question belongs on the general run configuration base class with a default of null, and the CMake configuration overrides it. That lets the coverage engine and the sanitizer consumer ask any run configuration without checking for the CMake type, and other build systems can supply their own answers later. Keeping all the lookups on the configuration also stops each extension from copying the profile-matching logic.

On the pair itself I add getters for the run configuration and the run file. The run file is null for a target that makes no executable, and I document that. The project parameter on the run-file getter is unused for now. I keep it so callers already pass what a resolved path would need, though whether it is needed at all still needs a look. Callers in the coverage and sanitizer code, which are being written at the same time, will use these.

Tests should pin down four things. A target named after a profile picks that profile even when it is not first. An unmatched name falls back to the first active profile that generated the target. When nothing matches, the result is null. For a configured workspace, the resolve configuration returned for a single-source application is the one registered for that source. The coverage test goes further: it builds with g++ and --coverage and checks that gcov data is cleared, produced, and loaded. That only holds if the compiler kind resolves correctly through this path.